The chapter-list callback in BooksPresenter, like the other request callbacks, extends a raw MyCallback and receives the response as a plain Object. We want these callbacks to declare the response type they expect so that the compiler checks it instead of hidden casts.

Right now BooksPresenter$3 extends raw MyCallback, and its onResult(int code, Object t, int count) casts t to BaseAckMsg. On code 1 it passes the chapter list on. On any other code it reads the ack for its server message, so a null ack throws there. That null-handling stays as it is in this step. The parameter type is not checked anywhere, so a mismatched response would only fail at runtime. MyCallback probably already takes a type parameter, because the sibling callbacks can be parameterized the same way. I'll make this one MyCallback<BaseAckMsg<GetContentChapterListAck>> and have onResult take that type directly.

I'll keep the existing local cast for now. It is redundant but harmless, and dropping it isn't the point. The same switch applies to ChapterListCallback, BooksPresenter$4, the device and conversation callbacks, and the anonymous one in PushSettingActivity. Each gets its own ack type. Whether any caller or other subclass still uses raw MyCallback needs a look. A test should pin down that code 1 still hands on the chapter list and that other codes still show the message.